On the 生活 tab's 更多 screen, tapping 交通罚缴 does not reliably open the traffic-ticket screen after the permission check (request 1001) returns. A success reply (code 0) should open the pending menu, and any other reply should show the server's message.

In `onNetworkAction`, the reply for action code 1001 is cast to the app's own `com.solmezo.ebank.response.BaseResponse`. This is separate from the network layer's `com.network.http.response.BaseResponse` that the method receives. The request behind 1001 probably parses its reply as `CheckResponse`. If so, the cast fails before the code check runs, and the menu held in `pendingType` never opens.

The smallest fix is to cast to `CheckResponse` at this handler and leave the request's response type alone. Changing what the request parses into could affect other screens that send the same check, and I still need to look at those. I also need to confirm that `CheckResponse` offers the same `getCode()` and message accessors the branch already uses. After that, the code 0 path and the error-message path stay as they are.

A test should start on 生活's grid, open 更多, tap 交通罚缴, and assert that the next activity is `TrafficTicketTypeActivity`. That proves the 1001 reply is read and code 0 leads to the menu.